Several fragments keep their inflated root view in a field with a stray numeric suffix, such as rootView49 in RechargeListViewFragment and rootView48, rootView7, rootView51 and rootView52 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should call this field plainly rootView, the same way across the codebase. This is a naming cleanup only. Layouts, view lookups, listeners and adapter setup should behave exactly as before.

In RechargeListViewFragment, createContentView inflates online_list_result_new into the private field rootView49. It then looks up content_list, kw_tip_view, online_none_tip and content through that field and returns it. The suffix carries no meaning, and the sibling fragments have the same issue with their own numbers. So I'm renaming the field to rootView and updating every place that reads it. I'm not adding a getter, and I'm not turning the field into a local. Other fragments in this set read the field outside createContentView, for example in initViews or initTitleBar, so keeping it as a field in every class keeps the pattern the same. The rename has to cover each reference in the same edit, or the class won't compile.

One risk is a clash with BaseFragment, which might already declare a member named rootView. If it does, the private field would hide it, and code in the base class would still see its own copy. I still need to check BaseFragment for that. Nothing at runtime changes: the same layout, the same findViewById calls, the same adapter built on MainActivity.getInstance(), and the same listeners. A test can't really pin down a rename. A successful build plus a quick check that the list, tip view and empty tip still show up is enough.